The SOL status table model refers to its columns by bare numbers such as 0, 2, 6, 10 and 11, spread across the constructor, the header names, the editability and column-class checks, and the value-setting logic. The table that displays this model names the same columns its own way, so the two can drift apart without anyone noticing. The model should use the same column identities as the table wherever it has them, and its behaviour must not change: the same headers in the same places, the same editable column, the same column types, and the same global-enable warning.

Right now the model hard-codes every column position. The constructor builds an empty data array of width 11. getColumnNames fills indexes 0 through 9 and leaves index 10 without a header, since setValueAt reads that slot as the global enable flag. isCellEditable and getColumnClass both switch on the literal 2 for the enabled flag, and getColumnClass also switches on 6 for the operation status. setValueAt switches on 2 and 6, writes the status back at 6, and reads the global flag from index 10. Each of these numbers must agree with the view, and nothing enforces that.

TableSOLStatus already defines index constants for these columns, plus a column count. The fix is to use those constants in this model. I could define a second set of constants inside the model, but that would just create another copy of the layout that can drift. Using the view's constants means one definition covers both classes. No other file needs to change.

The mapping has to be exact, or behaviour shifts quietly. COL_COUNT has to be 11. COL_INDEX_MONAME has to be 0, and it holds the Chassis or Server header depending on isBlade. BLADE_ID is 1, ENABLED is 2, SESSION is 3, BASE_IP_ADDRESS is 4, MOID is 5, OPERATION_STATUS is 6 and GLOBAL_ENABLED is 10. I still need to open TableSOLStatus and confirm each value. I also need to confirm they are static final ints set from constant expressions, because several of them become case labels, and a switch label that is not a compile-time constant will not compile.

Indexes 7, 8 and 9 ("Debug - copy of entry index" and the two "Hidden - Possible Connection Types" headers) probably have no matching constants. I'll leave them as literals for now rather than invent names this change doesn't need. It's worth a look later to see whether the view uses those columns anywhere. The comments that mention "column 2" and "column 10" still describe the logic correctly, so I'll leave them alone. The mixed state is a little untidy, but it keeps the change to a pure substitution.

Some behaviours must stay exactly as they are. The enabled value is stored and the row marked changed before any warning. Only a false global flag triggers the warning, and null shows nothing. An operation-status write doesn't set bChanged. Writes to any other column are dropped by the default branch. isCellEditable still returns true for the enabled column only where the superclass allows it. None of this logic changes, only the way the indexes are spelled.

A test should check the following:
- getColumnNames returns 11 entries with the right headers at positions 0 through 9, for both blade and non-blade models, and index 10 stays empty.
- isCellEditable is true only for the enabled column, and only when the superclass allows it.
- getColumnClass returns Boolean for the enabled column, OperationStatus for the status column, and Object everywhere else.
- In setValueAt, setting enabled stores the value and marks the row changed whatever the global flag says. Setting the operation status stores it without marking the row changed. Writing to column 7, for example, leaves the row untouched.